Nothing tests changing a department's parent unit by scanning a QR code. The option in the department screen's "更改上级单位" dialog that launches the scanner has no coverage. A test should show three things. A unit that scans its superior's QR, the picture the server actually serves, gets a confirmation naming that unit. Once confirmed, it has that unit as its parent and the screen shows it. Scanning a user's QR is refused with the "您扫的二维码不能识别！" toast. This feature (F8) has a manual counterpart that is already tested, and it should be held to the same standard.

Right now the organization tests cover other unit and QR flows, such as renaming a unit and saving a QR picture. To check the saved picture, the static helper `read(File)` decodes it with its own copy of the ZXing pipeline: `ImageIO.read`, `getRGB`, `RGBLuminanceSource`, `HybridBinarizer`, `QRCodeReader`. ContactTest has an identical pipeline inside `qrText`. Its `scanAUserOrAUnitFromTheContactsTab` test also fetches a unit's QR by calling `getOrganizationById` and reading the `qr` field. The path on the department screen, where the user picks scanning in the parent-unit dialog, is untested.

I want a test that plays this through as a real user would. It needs two unit owners, top and U. For U I open the department screen via `depts(...).get()`. I click `tv_update_parent_org`, pick list item 1 of the latest alert dialog, and press the positive button. Then I take the activity started for result, which is the scanner, and feed it back `RESULT_OK` with a "result" extra. That is what the scanning device would return. I'll put this in a small `scanParent(home, text)` helper because the test scans twice. The QR texts must be real ones the server produces, not strings I make up. If I built the payload by hand, the test would only agree with my own assumption about the format. So I need the same unit-QR fetch that ContactTest already does inline.

That points to a refactor instead of a third copy. In ContactTest, I split the decoding out of `qrText` into `decodeQr(BufferedImage)`, and move the inline `getOrganizationById` fetch into `unitQrText(unitId)`. The contacts test then calls that. Here, `read(File)` becomes a one-liner over `ContactTest.decodeQr`, so the ZXing imports and `BufferedImage` import go away. `ImageIO` is still used, so its import probably has to stay; I'll check that. Sharing static helpers between test classes in the same package is already how these tests work, for example `OrganizationTest.unitOwner` and `unitId`.

The test itself first scans the top owner's user QR and expects the toast "您扫的二维码不能识别！". Then it scans the unit QR and waits for a dialog titled "您确认要更改上级单位为[Unit T]吗?". That title shows the scan was resolved to the right unit by name and was not applied blindly. After I confirm, it expects the toast "更改上级单位成功！" and waits until `tv_parent_org` reads "Unit T". The server calls are asynchronous, so both waits go through `TestServer.await`. Putting the rejection first also shows that a bad scan leaves the screen usable for the next attempt.